The Audio21031 screen (and its sibling screens) has two list-sync problems. First, turning shuffle on reshuffles the playlist, but the rows keep the old order until something else redraws them, so a tapped row can start a different track than the one it names. Second, when the playlist manager sends a list where the playing track has moved, the row marked as playing and the target of Next can be wrong. The visible list, the playing marker and Next should always agree with the playback order.

Two places in the activity let the list and the service drift apart. When the shuffle mode becomes SHUFFLE, `playlist.shuffle()` reorders the local list in place. Nothing tells the RecyclerView adapter, so the old rows stay on screen and a tap resolves against the new order. The fix is to call `notifyDataSetChanged()` on the adapter after shuffling, guarded against a null adapter. A full refresh fits here because every position may change.

The second problem is in the code that lines up a new playlist with the service. It trusts `serviceList.currentIndex()` whenever `serviceList.getItem(index)` is the item the service is playing. But that check reads the index from the old service list, so it passes even when the track now sits elsewhere in `newPlaylist`. The index has to be checked against `newPlaylist.getItem(index)`. If that misses, the existing fallback runs: it looks the item up with `indexOf`, then by URI. The same mistake exists in Audio21032, and Audio21028 probably needs a look as well. The cases to keep in mind are an index of -1, a null current item, and a track that appears in the new list only by URI.

For tests, a shuffle test should check that every row title matches `item(i)` right after toggling shuffle, and that tapping row 1 plays the title that row shows. For the moved list, I'll play row 1, then have `Audio21031_PlaylistManager` hand over an expanded list with the remote tone placed first, and send the PLAYLIST_EXPANDED broadcast. The playing track should then appear at row 2 with its state marker visible, and Next should play row 3. I'm also adding a download-and-play check on row 3.